Resource handles are leaking. In Alert's loadItems, the InputStream opened from the resource path is never closed, on success or on failure. The app runs on constrained devices, so every stream, connection and PIM list that is opened should be released reliably, even when parsing throws.

Right now loadItems declares the InputStream inside the try block, wraps it in an InputStreamReader and passes that to a KXmlParser. Nothing ever closes the stream. If parsing throws, the catch prints the stack trace and sets xmlParser to null, and the stream is left open then too. I can't just add a close call at the end of the try, because that is skipped on any exception. So I'll hoist the declaration of is above the try, initialized to null, and close it in a finally block. The close sits behind a null check, because getResourceAsStream can return null. It is wrapped in its own try/catch so a failing close can't mask the original outcome.

Whether the parser still reads from the stream after loadItems returns needs a look. If it does, closing here would break later reads. The same pattern probably belongs in the other screens, such as SmsViewScreen's SMS connection and PIM lists.